When visiting records are synced from COA-DB, the tail of the sync writes its own snapshot of the pending-deletion tombstones back to storage and replays them as local deletes. A visit the user deletes, or a tombstone cleared some other way, while the sync is running can be overwritten by that stale snapshot. The result is a lost local delete or a resurrected tombstone. The sync should only drop the tombstones that a newer COA-DB entry actually superseded. Anything else the user changed in the meantime must be preserved.

Right now syncAccountData parses DELETING_VISITING into deletedMap near the start. While walking the sorted resultList, it removes a key when the COA-DB updateTime is after the stored deletedDate. At the end it serializes the whole deletedMap back with Configuration.put and calls delete() for each remaining entry. That write-back is a blind overwrite with a snapshot taken before the long loop. Any tombstone added by a user delete during the sync disappears. A tombstone removed elsewhere comes back. The local delete is then replayed on data that may no longer warrant it.

Instead of saving the snapshot, I'll record what this sync actually decided. That means a clearedDates map from key to the deletedDate that was superseded, filled at the same spot where deletedMap.remove happens. The final step then runs on sExecutorService. There it re-reads the current DELETING_VISITING, removes only those keys whose current getLastSaveDate still equals the cleared date, writes the result back, and calls delete() on what remains. Matching on the date matters: if the user deleted the same record again during the sync, its tombstone has a new lastSaveDate and must survive. Running it on the shared executor probably serializes it with the other read-modify-write paths on that key; I should confirm those paths also go through sExecutorService. If not, the race only narrows.

For edge cases: if parsing fails, I log and return without writing, rather than clobbering storage. clearedDates must be final and populated before the task is submitted. Tests should cover three cases. A tombstone added mid-sync survives. A re-deleted key with a newer date is not cleared. A key cleared by a newer COA-DB entry is removed and not re-deleted.